Our Robolectric end-to-end tests against the stub server flake now and then. A test waits up to 20 seconds for the app to act on a server answer, such as an activity finishing, a toast appearing or the next screen opening, and sometimes gives up even though the app would have got there. Ion's networking layer occasionally stalls until the request's 30-second timeout fires before it delivers a result that is already there. The waits in the test helpers and in the individual tests should be long enough to ride out that stall, so the suite stops failing at random.

Across the test suite, every wait on a server round trip uses a hard-coded 20000 ms. That covers Device.waitFor and Device.next in the shared helpers of AppTestBase (launch, open, toastShown, the row-count wait, returnResult). It also covers many direct calls in the test classes. In MyAccountActivityTest these are the QR code send waiting on qr::isFinishing, the ID-card download waiting for btnOpen to become enabled, the logout flow waiting for LoginActivity, and the two error paths waiting for a toast starting with "Error" or "Error: 401". The short 5000 ms waits for Device.next right after a menu click are local and involve no server answer.

The cause of the flakes is probably not slowness. Ion's selector in AndroidAsync sometimes misses the wakeup when another thread posts a result, and then sleeps until its next timer. That timer is the request's 30 s timeout. A 20 s wait can never outlast that, so the test fails even though the app behaves correctly. Fixing AndroidAsync itself is out of reach from the tests. Adding retries would hide real failures. So the wait just has to exceed 30 s with some margin.

I put one constant, ANSWER_MILLIS = 45000, in AppTestBase, with a comment explaining the missed wakeup and the 30 s timeout. Then I replace every 20000 that stands for "wait for the server's answer to take effect" with it. MyAccountActivityTest extends AccountJobsTestBase, which presumably derives from AppTestBase, so the constant is visible there. The same applies to NewDataCheckTest, StartupActivityTest, LoginTest and SyncOfflineTest and the other suites. I leave the 5000 ms waits alone, because they only cover a local activity start. A single named value keeps the reason in one place and makes the next adjustment a one-line edit. Where a server is stopped on purpose, as in the failed-download case, the error toast may itself come only after a timeout, so the longer bound fits there too.

Nothing about what the tests assert changes. Only the upper bound does, so passing runs finish just as fast. Failing runs take longer before they report. It is worth grepping for any remaining literal 20000 in the tests so none is missed. The check that matters is that the suite passes repeatedly, including runs where a request hits the stall.